Status codes are passed to BaseStatusCode.getBaseStatusCode as bare integers across the server code. In TransformMethodHandler the device status branches use 9500, 4097 and 0. Nothing at the call site says what these numbers mean, so they are easy to mistype, and a reader has to look each one up to understand the grid logic. The goal is for every such call site to name the status it means, so the code reads clearly. The values sent to clients must stay exactly the same.

In this handler the device status block first checks whether the category is UNKNOWN, then checks the collection status for DISABLED, SCANNING and PING, and finally checks whether statusCode is 0. Each branch sets the builder status from a literal: 9500 for an unknown category, 4097 for disabled, and 0 for scanning, ping and success. Other classes repeat the same habit with 7426, 7428, 7432, 7952, 7953 and 65535, and the meaning of a number is the same wherever it appears. Each code therefore gets one shared name on the response side, and every call site uses that name.

For this file, I import PredefinedStatusCodes and swap each literal for its named counterpart. 9500 becomes APPLICATION_DEVICE_STATUS, 4097 becomes CUSTOM_STATUS, and 0 becomes SUCCESS. The order of the branches stays exactly as it is, because the comment elsewhere says that reordering them changes what the grid shows. The custom message keys stay as they are. The comparison statusCode == 0 also stays as it is, since it tests the incoming code and does not pick a status to send. I could give each handler its own private constants, but the same numbers appear in several packages, so one shared holder keeps them from drifting apart. I still need to check which type getBaseStatusCode takes. The constants have to match it, so that calls which today pass an int, or pass Long.valueOf(status), still resolve to the same overload.

The other copy of TransformMethodHandler, ResponseBuilder, CommonConfigTransformer and AlertProfileActionHandler get the same swap. A test should pin each named constant to the number it replaces, and check that the unknown, disabled, scanning, ping and zero-code branches still produce the same STATUS_CODE and STATUS_MSG as before.